VipCenterFragment, the bottom-sheet fragment for the VIP center, has needless local variables and a downcast to BottomSheetDialog that nothing uses, plus an import kept only for that cast. The wanted result is a simpler fragment that behaves exactly as before, so the class reads more clearly.

Right now getInstance builds a VipCenterFragment into a local and returns it. onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog, stores it in a local and returns it as a Dialog. The cast adds nothing, because no BottomSheetDialog-specific method is called, such as getBehavior. Its only effect is a possible ClassCastException, which BottomSheetDialogFragment should never trigger. The BottomSheetDialog import exists only to support that cast.

I'll return the new instance directly, return super.onCreateDialog unchanged, and drop the import. Another option is to remove the onCreateDialog override entirely. I'll keep it for now, since it is the obvious place to configure the sheet later. Behavior must stay the same: the same dialog type, the same savedInstanceState passed through. A quick check that the sheet still opens from wherever getInstance is called should be enough. Nothing outside this class can rely on the cast, since onCreateDialog already returns it as a plain Dialog.